The daily activity screen reads the step goal, the synced device address and the distance unit through its own copy of the settings and formatting helpers. The week, month and main activity screens use other copies. If these copies drift apart, a goal or unit changed in one place may not show in another, and distance and calorie numbers may be formatted differently from screen to screen. The daily screen should use the same shared settings store and the same step, distance and calorie formatting as the other activity screens, so all views agree.

Today `SportDayFragment` imports `DateHelper`, `PrefsUtil`, `SpanHelper` and `StepFormatter` from `app.lib.common.util`. In `init()` it reads "target_steps" with a default of 8000 and "data_address" with a default of the empty string. `updateTitle()` reads "target_steps" again. The bottom panel reads "unit" with a default of "kilometers". It then picks `formatKilometers` or `formatMiles` for the left number and `formatCalories` for the centre. The week, month and main sport fragments pull the same kind of helpers from other packages. So the problem is duplication: four screens, several helper copies, and nothing tying them to one settings store or one formatting rule.

I'm moving the day fragment onto the same homes the sibling fragments are moving to. That means `UserData` for stored values, `app.shared.core.util.SpanHelper`, `app.util.format.CalorieFormatter` for distance and calories, and `app.main.core.util.DateHelper`. Another option the code suggests is to keep `PrefsUtil` and `StepFormatter` and have them forward to the shared ones. That would leave each screen with its own name for the same thing, and the copies could drift again. Pointing every call site at one store and one formatter is simpler, and it makes the screens agree by construction. The fragment and axis-formatter imports from `app.lib.common.fragment` stay as they are.

The risky part is the casts. The code casts the returned value straight to `int`, `String` or `boolean`. For these keys and defaults, `UserData.get` must hand back the same types `PrefsUtil.get` did, or the cast will throw at runtime. It must also use the same underlying storage, or goals and addresses saved earlier will seem to vanish. The unit check compares against the literal "kilometers", so the stored string must match exactly. The goal check uses `totalSteps >= targetSteps`, so meeting the goal exactly still counts as met. `CalorieFormatter.formatKilometers`, `formatMiles` and `formatCalories` need to produce the same text `StepFormatter` did for a given step count. After all screens move over, I should search for any remaining uses of the old helper copies before removing them.

Tests should check several things. A goal and unit saved through the shared store must be read back by the daily screen. With nothing stored, the goal must default to 8000 and the unit to kilometres. For a fixed step count, the kilometre and mile strings must match across the day, week and month views.